The product-with-stock queries don't match the database any more. They join a per-product stock table with on-hand and reserved columns. Stock is actually kept per warehouse in stock items, each with a single quantity, and the stock row result type expects a product id and a total quantity.

The product list, the single-product view, the per-warehouse list and the low-stock report should all show a product's real quantity. That means the sum across warehouses, or the one warehouse's figure in the scoped list. Products with no stock should show zero rather than null.

Today the four product queries in ProductDao select p.* plus s.onHand and s.reserved from a table called stock. They join it on productId and tenantId, or on warehouseId for the scoped variant. That shape assumes one aggregate stock row per product. The storage is really stock_items, one row per product and warehouse with a qty column. StockRow probably maps productId and totalQty by column name, so the current queries can't bind to it. Neighbouring DAOs are getting the same kind of alignment, with table names like subscriptions, placedAt instead of orderedAt, and renamed result columns. I treat this as the same problem: the SQL has drifted from the schema and the models.

For the tenant-wide list and the single-product lookup, I keep the LEFT JOIN so unstocked products still appear. I aggregate with SUM(s.qty) grouped by p.id and wrap it in COALESCE(..., 0). A product with no matching rows then gets 0 instead of the NULL that SUM yields over nothing. I also alias p.id AS productId so the result has the column StockRow probably needs next to the embedded product fields. Grouping by p.id while selecting p.* is fine in SQLite, because every product column depends on the id.

I considered keeping a separate aggregate stock table or view. I also considered summing in Kotlin by combining flows from StockDao. The first brings back a second source of truth that can drift from stock_items. The second costs extra queries and loses the single reactive query the screens already observe. Aggregating in SQL keeps one Flow per screen.

The warehouse-scoped query doesn't aggregate. It uses COALESCE(s.qty, 0) on a LEFT JOIN restricted to the given warehouse. That gives one row per product only if stock_items holds at most one row per product and warehouse pair. StockDao.qty reads that pair with LIMIT 1, which suggests it's unique, but the entity's key still needs a look. This query also still matches stock by warehouse alone, not by tenant. The low-stock query keeps its inner JOIN, so products with no stock row are still never reported. It moves the threshold check into HAVING totalQty <= p.lowStockThreshold, which keeps the comparison inclusive. It now sorts by totalQty ascending. There is no reserved quantity any more, so it filters and sorts on the same figure instead of filtering on on-hand and sorting by available. The KDoc comments need matching wording.

Callers that read onHand or reserved off StockRow, or that handled null values, still need checking. Tests against an in-memory database should cover a product stocked in two warehouses, which should sum, and a product with no stock rows, which should show 0 in the list and be absent from low stock. They should also cover a total exactly at the threshold, which is included, and the ascending order. Finally, the scoped query should return only that warehouse's qty, or 0, and exactly one row per active product.